The PileLayout view stores its vertical gap between wrapped rows in a field whose name is misspelled ("vertival"). The typo makes the code harder to read and search, and it spreads to every place the value is used. Please correct the spelling inside the class. The layout's behaviour and the XML attribute that existing layouts set must not change.

PileLayout reads two dimensions in its init block, pileWidth and a misspelled vertivalSpace, from the styled attributes. The spacing field is used in two places. In measurement, when a child would overflow maxWidth, the row is wrapped and usedHeight grows by lineHeight plus the spacing. In layout, when a child runs past maxRight, the row is wrapped and top grows by the same amount. The only problem is the field's name. I'll rename the private field to verticalSpace and update the read in init and both uses.

The styleable attribute PileLayout_PileLayout_vertivalSpace carries the same typo. I'm deliberately not renaming it. It comes from the attrs resource, and XML layouts probably set it by name, so changing it would break those layouts. That fix belongs in a separate change that updates every use. Because the field is private, the rename stays inside this class and nothing outside needs updating. The build is the main check. If a test is wanted, it should confirm that wrapped rows are still offset by lineHeight plus the configured spacing in both measured height and child positions.